Several screens in the app hard-code Android framework values as raw numbers. Activity result codes appear as -1 or 0, sometimes through private fields that copy them. Toast durations are written as 0, list row visibility is read off an instance instead of the View class, and screen densities are matched as 480 and 640. The code works but is hard to read, triggers lint warnings, and could silently drift from the platform. The behaviour should stay exactly as it is, but the code should use the framework's own named values.

In the search fragment, Main, a private final field RESULT_OK holds -1 so that onActivityResult can test the voice recognition result. The toast shown when the user taps a separator row passes a bare 0 as its duration. In the list adapter, row visibility is set through convertView.GONE and convertView.VISIBLE, which reaches static constants through an instance reference. None of this is wrong at runtime. The local field just repeats Activity.RESULT_OK, 0 is Toast.LENGTH_SHORT, and the instance access resolves to View's constants. But each one hides intent and draws lint warnings.

The fragment cannot inherit RESULT_OK the way an Activity subclass would. I could keep a local copy with a comment, but importing android.app.Activity and referring to Activity.RESULT_OK directly removes the duplicated value and its comment. View.GONE and View.VISIBLE replace the instance access, and Toast.LENGTH_SHORT replaces the 0. The same cleanup applies elsewhere. BarcodeSwipe drops its private RESULT_OK and RESULT_CANCELED copies and uses the Activity constants, including the else-if branch that still compares resultCode against a literal 0. SplashScreen's back-press toast uses LENGTH_SHORT, and its comment explaining that 0 means short goes away. DrugInfo's density switch uses DisplayMetrics.DENSITY_XXHIGH and DENSITY_XXXHIGH instead of 480 and 640. Those constants need an API level the project's build SDK probably already provides, which I should confirm.

Because every replacement has the same value as the literal it replaces, behaviour should not change. A test should pin that down. Speech recognition results fill the search field only when resultCode is Activity.RESULT_OK. A cancelled scan resets the header and info text. Separator rows still hide textLine and show textSeperater, and ordinary rows do the reverse.